The notifications subscribe reducer builds its one-item banner list through a project-local helper in the common UI package. Other reducers are dropping that dependency. This one should build the same single-banner list with the standard Kotlin collections call so the filter code no longer depends on that helper.

Right now NotificationsSubscribeCoroutine creates a SubscribeBanner from isLoginVisible and isSubscribeVisible. It wraps the banner with AppHelpers.singletonListOf, puts the list in an Event as firstPage, and copies the state with mask 4030. That mask clears isShimmering and sets firstPage, and it keeps every other field. The only tie to app.ui.common2 here is that one helper. The same pattern sits in LoadSubscriberContinuation, which I am switching to CollectionsKt.listOf in the same pass. The helper may have further callers, and those still need a look before anyone thinks about removing it.

I am using CollectionsKt.listOf with one element and not writing my own list. It is the standard library's single-element list, and it matches the sibling reducer. Behaviour stays the same: exactly one banner, and the copy mask is unchanged. A test should check that firstPage holds exactly one SubscribeBanner carrying both visibility flags, and that isShimmering becomes false.